The inner endpoint /service/check trusts an optional authToken query parameter and ignores the token the request actually carries, the ua_token header. A caller who sends only the header gets an answer for no user. When answers are cached, users can get each other's results. The endpoint should answer, and cache, for the token of the request itself, whether it arrives as the header or as a parameter.

Right now check in gisManagerInnerController takes authToken as an optional @RequestParam and passes it straight to serverManagerFuncCaller.check. The request filter already resolves a ua_token from the header or the ua_token parameter into RequestDataThreadLocalUtil. The endpoint never reads it, so the token it answers for can differ from the one the request was authenticated with. Since results are probably cached by token, that mismatch lets one user's answer leak to the next.

I'm dropping the parameter and reading RequestDataThreadLocalUtil.get().getUaToken() instead. Old callers who pass only authToken must keep working. So the filter falls back, via firstNonBlank, from the header to the ua_token parameter, then authToken, then uaToken. That gives one source of truth for every endpoint instead of a per-method fallback. If none is present the token is null, as before when authToken was omitted.

The tests I'm changing send only one token, the ua_token header or a single token parameter, drop the redundant token() plus param pairs, and check cloginName. Then they call again as a second user (lisi) and assert lisi gets his own answer, which pins down per-token caching. The other endpoints that take an authToken or uaToken parameter should still be checked against the same fallback.